Protocol numbers are hard-coded as bare integers in request calls. The upgrade request, for example, passes 90 to sendRequestAndWait. These magic numbers are easy to mistype or let drift from what the response handlers check. Each call should refer to a named protocol identifier shared across the client.

In UpgradePage, when the upgrade goes ahead, the code builds a parameter map with the general's id under "gid". It then calls sendRequestAndWait("upgrade", para, 90). The 90 is the protocol head that the response side presumably matches on, but nothing ties the two together. Other screens repeat the pattern: mail uses 110, xiuxing uses 100, renwu uses 50, and character creation uses 3. The project is gathering these into a ProtocolHead class under com.brivato.obj, so I'll import it and pass ProtocolHead.UPGRADE.

I'm not going to define a local constant in this page. A per-file constant would still let the sender and the handler disagree. The value has to stay 90, otherwise the server's reply won't match. That means ProtocolHead.UPGRADE must equal 90. I'll also check whichever listener processes upgrade responses and make it compare against the same constant. A quick test should assert that ProtocolHead.UPGRADE == 90, so the wire value is pinned.